The bank-data confirmation screen and several sibling screens don't build cleanly against the current libraries. Their toolbar setup calls action-bar methods with unclear one-letter names. They also set the tracking page name and read the payment-method text in ways that no longer match the base activity and model. These screens need to compile again, still show the back/home affordance in the toolbar, and still report their tracking screen name and payment-method label as before.

In this activity, setupToolbar enables the action bar through two calls named s(true) and t(true). Their meaning is unclear, and they are probably not part of the ActionBar API I compile against. From context they should be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onCreate assigns namePage as if it were a property, and showBankData reads methodPay.textRes. The base class and the payment-method type probably expose these through setNamePage and getDescriptionRes, so I'll switch to those accessors instead of adding property shims. A shim would keep broken call sites alive. The same toolbar pattern, and in places the namePage assignment, recur in EditBankDataActivity, EmploymentHistoryActivity, TaxDataActivity, the request and certificate screens, and others, so I'll fix them all together.

The existing comment notes that the name page is set after super.onCreate. I'm keeping that order, since moving it could change what the base class sees during creation. A test should check that the toolbar shows up-navigation and the home icon. It should also check that the tracking name equals the bankData string and that the method-pay text view shows the description resource for the model's payment method.